The test suite's sample content uses slug-style IDs such as "book-fox" and "video-river". Switch the tests to numeric string IDs ("102", "101", "104", "201") so that push-notification links, share links and reader screens are exercised with IDs in that form, matching the shape real content IDs take.

Today the push-click test builds a notification link of the form /share/book-fox?contentType=book. It expects the main screen to start ReadActivity with BOOK_UID "book-fox". The seeded local backend data probably keys books and videos by these slugs. Other tests use the same slugs: the main screen, reader, voting and branching-video tests. Because numeric IDs are probably what the app sees in practice, I'm moving every fixture to numeric strings. The fox book becomes "102", the owl book "101", the work-in-progress hedgehog "104", and the river video "201".

This is a rename, not a behaviour change. The link path segment and the expected BOOK_UID must move together, or the test would pass or fail for the wrong reason. The backend seed data and the cover paths also need the new keys. Those files still need a look. After the rename, this test should still show that the share segment "102" travels through the notification click unchanged into the ReadActivity extra.